When the server refuses a ticket refresh, for example because the stored token is invalid, the app ignores the refusal. It goes on as if the answer were good, drops the server's error message and may overwrite local configuration such as extra ticket fields. The user should instead see the server's error ("Richiesta fallita" plus the reason), and local data should stay untouched. Separately, the fallback "last updated" label text comes from the wrong column.

In the loop over the response rows, I read `success` from each map, but I never act on it. The code goes straight on, resets `_productversion`, `_method` and `_error` to empty strings, and continues into what is probably the table processing. A refused answer carries no tables, so its `error` text is wiped, and that processing could probably clear or rewrite local tables like ticket_cfg_extra_field. The fix is to test `_success` right after reading it, capture `m.Get("error")` into `_error`, and break out of the loop, so the existing error path raises the failure message. I put the check before the resets so they cannot clear the captured error.

I also want to fix the catch branch that fills `_labinfopag`. It shows the raw `data` column, but the label is about the last update, so it should fall back to `ultmoagg`. That is probably what the try branch formats, which still needs a look.

A test should corrupt the token, pull to refresh, and expect the activity to finish. It should check that the toast starts with "Richiesta fallita\nToken" and that ticket_cfg_extra_field still holds 3 rows.